Direction codes in the agent movement code are bare integers from 0 to 7. AgentCentroidMovement picks one from the vector angle, and Agent.MoveDirection turns it into cursor steps. The only link between the number and the compass direction is a German comment, so the two sides can quietly drift apart, and the code is hard to read. Both places should refer to the directions by name, using one shared definition tied to the world cursor. The existing mapping and movement behaviour must stay exactly the same.

Today AgentCentroidMovement takes sv.getAngle() and sorts it into eight sectors of width π/4, centred on the eight compass directions, with s = π/8. It assigns a literal from 0 to 7: 0 is East, 1 is NE, 2 is North, and so on counter-clockwise to 7 for SE. The starting value is 2, so a NaN angle, which fails every comparison, leaves the agent heading North. In Agent.MoveDirection, a switch on the same literals calls the matching _cursor.goXxx() _nStepSize times. The meaning is shared only by convention, and both files have to agree on it.

I want named constants that live with IWorldCursor, since the cursor's go methods define what each direction means. I'll import IWorldCursor.DIRECTION_NUMBERS in both files. A Java enum would be stricter, but MoveDirection takes an int. The random spread that follows probably does arithmetic on the int direction, and switch case labels need compile-time constants. So static final int constants, probably in a nested interface or class, keep the signatures and the arithmetic as they are. I need to check that those constants exist and hold exactly 0 through 7 in the current order. The spread logic probably wraps modulo 8, so the counter-clockwise order matters.

The NaN default should become NORTH, not some other value. I won't touch the sector comparisons. The West branch uses an OR across ±π, and that should stay. A test should check that each sector's angle gives the same integer as before, including the boundaries at ±s and at ±7s, and that NaN gives NORTH. It should also check that MoveDirection with each constant calls the matching cursor method.